The schedule event list no longer builds, because the shared section header and divider components have changed their parameter names. The header now takes an expansion state and a content color under different names, and the divider no longer accepts a background color. The list should compile again against these components. The collapsible "Eventos do dia" and "Eventos encerrados" sections and the dividers between sections, ads and events should look and behave as before.

In ScheduleEvents, each section header is a CollapsibleSection. It gets its title from an if on EventSection.ENDED and an isExpanded value from a when over EventSection, an onToggle callback that reports the new state to onSectionExpansionChanged, and backgroundColor plus textColor. ScheduleDivider is called in three places: after a section header when groupedEvents is not empty, after each ad slot, and after each event. Each call passes backgroundColor directly. Since the other components now expect different names, these call sites no longer match. CollapsibleSection probably takes expanded and contentColor now. ScheduleDivider probably exposes only a modifier, following the usual Compose convention for styling from outside.

For the header, I only rename the arguments and keep the values, so the when expression and the toggle callback are untouched. I still need to check that contentColor tints the title text the way textColor used to, and that it does not also tint some other part of the header differently. For the divider, I pass Modifier.background(backgroundColor) rather than adding a color parameter back to the component. I need to confirm that ScheduleDivider applies the incoming modifier to its outer container. If it doesn't, the background disappears, or it gets painted only around padding. The item keys stay the same, so list identity and scroll position are not affected. A screenshot or UI test should pin down two things: divider backgrounds in both sections, and the header title color and expand/collapse toggle for the ENDED section and the other sections.